The code that sizes a coupon's price range, for text like a low and a high value joined by "-", is hard to read. Its local variables carry numeric suffixes (indexBar1, priceText1, indexPoint1), so it is unclear which values refer to the high side of the range and which are plain offsets. This makes the span offsets hard to check and easy to break. The goal is to rename these values so the high-side logic reads clearly, and to keep the comment next to them in step. The spans applied to the price text must not change.

When the price text contains "-", the method finds the bar with indexBar and sets indexBar1 to indexBar + 1. It takes priceText1 as everything after the bar and finds the decimal point in each half: indexPoint in the low part and indexPoint1 in priceText1. On the low side it applies xLargeTextSize up to and including the point and largeTextSize from just after the point to the bar. If there is no point, the whole low part is xLarge. The bar itself gets xLarge in both branches. On the high side, if indexPoint1 is not -1, xLarge runs from indexBar1 to indexBar + indexPoint1 + 1 + 1 and largeTextSize from there to length - 2. Otherwise xLarge covers indexBar1 to length - 2.

The logic works. The trouble is the names. The "1" suffix suggests a second copy of the same value, but each one means something different: indexBar1 is where the high value starts, priceText1 is the high value's text, and indexPoint1 is the point's offset inside that text, not inside priceText. That last difference is why the absolute end adds indexBar plus 1 plus 1, and the existing comment has to explain it. I plan to rename them highStart, highText and highPointIndex. The comment that names priceText1 should then name highText.

It is tempting to rewrite indexBar + highPointIndex + 1 + 1 as highStart + highPointIndex + 1, which gives the same number. I will leave the expression as it is. The nearby comment describes it literally as "indexBar plus 1 plus 1", and changing both the names and the arithmetic in one step would make it harder to confirm that nothing moved. The low-side names (indexBar, indexPoint), the length - 2 end bound and the else branch for prices without "-" stay unchanged.

These are local variables, so nothing outside the method depends on them. The same cleanup probably touches the coupon presenter, where fetchCurrentPage becomes loadPatchCoupon and some "-1 + x" forms become "x - 1". Those changes also keep the same values. Edge cases behave exactly as before. If the bar is the last character before the suffix, highText is short or empty and highPointIndex is -1, so the fallback branch runs. A price with a point on only one side still takes the mixed branches it takes today.

A test should lock down the exact span start and end offsets and their RelativeSizeSpan sizes for range prices in all four combinations: a decimal on both sides, on neither side, and on only the low or only the high side. It should also check one price without a range. Running it on both the current and the renamed code should give identical results.